When a shape lock is loaded from stored lock values, the base flags 4 and 0 get the wrong values: flag 4 takes the rotation setting when it should take the position setting, and flag 0 takes the position setting when it should take the grouping setting. The lock state a shape reports then differs from what was saved.

Right now ShapeLockHelper copies the stored values into the lock state, clears flag 5, and sets flags 1, 4 and 0. Each of those three takes a stored value, or false when the matching "has" bit is unset. Flag 1 correctly takes select. Flag 4 reads hasRotation/rotation and flag 0 reads hasPosition/position, so each of those two is shifted by one. I move position onto flag 4 and grouping onto flag 0. LockValues has setters for grouping (bit 16 for the "has" bit, bit 0 for the value) but no getters, so I add hasGrouping() and grouping() there instead of reading raw bits in the helper. I also fix the comment.

The fallback stays the same: an unset "has" bit still gives false, and flag 5 is still always cleared. The per-type branches after this probably set their own flags and still need a look to make sure none of them relies on the old mapping. A test should store position true, rotation false and grouping true and check that flags 4 and 0 are set. It should also check that clearing the "has" bit gives false even when the value bit is set.